When the edit page's draft is saved temporarily and later restored, the weather selection comes back wrong. The value saved is a weather id, but it is restored as if it were a list position. Restoring a draft should bring back exactly the weather the user picked, so nothing they entered is silently changed.

Right now the temp-save path stores TempPageWeather by passing the spinner's selected position through WeatherInfo.getWeatherId, so the profile holds an id. restoreTemp reads that int and hands it straight to mWeatherSpinner.setSelection, which expects a position. Whenever ids and positions differ, the restored spinner shows the wrong weather or an out-of-range index. The existing comment even names the mismatch. I'd rather keep storing the id than switch to storing the position. The id is what savePage and the database use, it fits the privacy handling next to it, and it holds up if the weather list order changes. So on restore I convert the id back to a position with WeatherInfo.getWeatherIndex, the inverse of getWeatherId, and update the comment to match.

The default of 0 when nothing was saved now goes through the same mapping. I still need to check what getWeatherIndex returns for 0 or for an unknown id, and confirm it gives a valid position. A test should save a draft with a weather whose id differs from its position, restore it, and assert that the spinner shows that same weather.